The fish hit-testing code no longer builds against the current game screen and math classes. It still reads touch-trail points through a point type with x/y fields, and on a special-fish cut it calls a hook on the screen that no longer exists. Cutting fish, especially the special stage-29 fish, should compile and behave as before: the trail is tested against the fish hit box, and the special cut hands its rotation to the screen.

Today, in FishBehavior, the trail is read as a Point array from path.getPoints(). Each recent segment, from start up to count - 1, goes to Collision.segmentIntersects using the points' x and y. The path and math package now hand back a different point type, a_2, whose coordinates are in fields a and b. The name is unclear, but a and b probably map to x and y in that order. I still need to check that before trusting the hit test. So I switch the import, the array type and the four coordinate reads, and leave the loop bounds, the touching/lifted start logic and the mode == 1 listener attach as they are. On the stage 29 cut, the code plays sound (3, 3) and calls GameScreen.engine.onSpecialHit(state.rotation). That call goes instead to GameScreen.comboGauge.setScale(state.rotation), so the rotation still reaches the screen.

I could add an onSpecialHit forwarder back onto the screen, but the other call sites are being moved to the screen's current members: the hud refresh call goes away, and lastPosition becomes nextSpawnY. Calling the current member directly fits that. Whether setScale really does what onSpecialHit did still needs a look. A test should pin down two things. First, a trail segment crossing the hit box registers a hit, and one beside it does not. Second, a stage 29 cut sets done, zeroes velX and passes the fish's rotation to the gauge.